The weather data code still requires the concrete WeatherApplication class wherever it reads the shared application reference. It should work against a plain android.app.Application, so the data layer builds and runs without that app-specific class and can be reused.

Right now WeatherApi reads Defaults2.application into locals typed as WeatherApplication in three places. The first is the NoSuchAlgorithmException fallback of the MD5 helper, which then returns encryptStr unchanged. The second is the start of executeRequest. The third is its IOException/AssertionError catch, which returns null. Once the shared application field is declared as android.app.Application, those assignments stop compiling. Casting back to WeatherApplication would keep the dependency I am removing and could fail at runtime with a ClassCastException. The locals are only assigned in the lines I touch, so I retype them to Application and import android.app.Application. Dropping the locals entirely would also work, but retyping keeps this step minimal and leaves behaviour untouched.

The edge paths should stay as they are. A URL containing "=null" still returns null before any network call. A missing MD5 algorithm still returns the input string. An IOException or AssertionError still yields null. AqiDataLoader needs the same retyping for its Defaults2.instance locals. Other readers of these fields still need a look. A test should confirm the module compiles without WeatherApplication and that those three return paths are unchanged.